The header comments in the generated autowired injectors, here WebViewActivity's, refer to TheRouter.tGtOGx8(), G888vf and Lx8ftf8(). None of these names appear in the code, which calls TheRouter.parserList, parse and TheRouter.isDebug. The comments should name what the code actually calls, so readers can match the explanation to the code.

Right now the header comment says autowiredInject iterates TheRouter.tGtOGx8() and asks G888vf for six field values. The comment inside each catch says the stack trace prints only when TheRouter.Lx8ftf8() returns true. The code itself guards with TheRouter.isDebug, and the other injectors call parse on each entry of TheRouter.parserList, so the comments describe names nobody can find. The fix is to rewrite the prose to say parserList, parse and isDebug. The code is right, so I leave it alone and change only comments. That means the behaviour, the field order and the last-non-null-wins rule all stay the same.

The same stale names, plus GxLL88xGG_2 and v88L8t8_2, sit in the sibling injectors. I am updating those too, and I will search the project for any that remain. Since only comments change, no test is needed. A build confirms nothing else moved.